The response handlers in the notice list screen use throwaway local names such as data1 and data2. They sit right beside the data field they feed, so the code is hard to read and easy to misread. The same naming problem turns up in other activities. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The notice list activity has two refresh handlers that follow one pattern. If CheckReturn accepts the response, the handler pulls the payload string with CommnAction.getInfo. It clears data when currentPageIndex is 1, parses the string with Gson into a List of ListNoticeModel, and appends the result to data. The string is called data1 and the parsed list data2, next to a field that is itself called data. Both names hide what they hold, and data2 beside data invites mixing them up. I'll call the payload string info and the parsed list notices. Using info lines up with the name already used for the same getInfo result elsewhere, as in the sell-type handlers. Other activities get the same treatment, for example comments, replies and likes, and generic task names in place of ft or ta.

This is a rename of locals only. The page-1 clear, the append, and the visibility switch between mSwipeLayout and ivNodata must keep their order and conditions. Neither new name may shadow a field that the handlers use. info and notices shouldn't clash, but I'll check the class members before committing. No test should change outcome. The existing paging behaviour is what a test should hold: page 1 replaces the rows, later pages append, and an empty page 1 shows the no-data image.